When an administrator opens a submitted store for review, the review screen shows the company name and category, but not the owner's business licence. The admin cannot see the licence number or look at the licence picture the owner uploaded when applying as a partner. That leaves them approving stores without the one document that proves the business is real. The review screen should show the owner's licence number, and tapping the licence picture should open it full size. The admin should then be able to agree as before, and the owner should still be messaged.

Today `e14_adminAuthorisesSubmittedStoreAndOwnerIsMessaged` creates the owner with `Merchants.merchant`, which sends no licence data. It then adds a store, logs in as admin and opens the approve list. From there it follows into `ReviewStoreActivity` and checks only that the texts include "华强电脑" and "手机" before agreeing. To test licence details on the review screen, the owner has to go through the real partner application, with a licence number and a licence picture.

The file already has `applicant`. It registers the mobile, calls `Merchants.apply`, uploads `p_c_pic1` with the licence photo, and returns the uid. I'd rather reuse it than write a second setup path. What's missing is a way to pass extra application fields, so I'll give `applicant` trailing `NameValuePair... more` and pass them through to `Merchants.apply`. That method will start its parameter list from those extras and then add name, truename, aid and the rest. Varargs keeps every existing caller of `applicant` and `apply` compiling unchanged. Changing `Merchants.merchant` instead would affect tests that don't care about licences.

An applicant is not yet an authorised partner, and `addStore` probably expects one. So the test needs a few extra steps before `addStore`. It reads the peer id from the first row of `server.rows("peers")`, logs in as admin, and approves the application with `ApiCaller.auditPeer(pid, "Y", "")`, expecting "true". Then it logs back in as the owner. Using `get(0)` assumes this is the only peer row in the test, which holds because the test starts from a fresh server. The review screen also needs a licence number view and a clickable licence image, and the backing peer data presumably needs to be loaded. Those files need changing alongside this one.

The test should pin two things. First, the licence number text on the review screen is exactly "440106000012345". Second, clicking the licence image starts an activity whose "url" extra equals the `c_pic1` value stored on the peer row. That ties the displayed picture to the upload rather than to any hard-coded path. The existing agree flow and result handling stay as they are.